The settings screen has a logout button, but tapping it does nothing, so a user has no way to sign out. Tapping it should log the user out, clear the name and other details on the "我的" tab right away, and show a short "已退出" toast as confirmation.

Today the onClick switch in MoreActivity handles the about entry and a few others, but there is no case for R.id.btn_logout. A tap falls through to default and does nothing. Signing out means dropping the stored login, which AppApplication handles through clearLoginParams. That alone is not enough, though. The "我的" tab in MainActivity already shows the user's name, and it probably only refreshes on load. So I also call MyFragment.InitUserInfo so that the tab, which is still alive behind this activity, repaints with empty user fields. Calling it statically from here is crude. A broadcast or an onResume refresh would be cleaner, but the existing static hook is what the fragment exposes. Afterwards I show "已退出" with MsLToastUtil.

The test logs in and opens the 我的 tab, checking that the name reads 张三. It then clicks btn_logout on a fresh MoreActivity. It should assert three things: the latest toast reads "已退出", mUser.isLoginUser() is false, and the same name TextView is now empty. That last check confirms that the live fragment really was cleared. It is worth checking whether InitUserInfo copes with a fragment that has not been created yet.